Nothing today checks that the notepad app starts correctly or that its navigation drawer works. A JVM test should launch the app the way the launcher does, land on the notes screen, and confirm that each menu item opens the right screen or activity, so regressions get caught early.

The generated R class gives the anim resources (arrow_rotate_backward/forward, fab_close/open, rotate_backward/forward) ids in the 0x7f01 type range. Running Robolectric tests against real app resources probably means the build now processes resources for unit tests. That makes the resource compiler assign type ids in a different order, so anim moves to the 0x7f04 range. The entry indices stay the same: arrow_rotate_backward keeps entry 0x0c and fab_close keeps 0x1e. A library R class shifts in the same way, with fragment_fast_out_extra_slow_in going from 0x7f010020 to 0x7f040020. These values are generated, so I regenerate them and do not edit them by hand, and the ids must stay consistent across all R classes.

The test should use R.id names and never hard-coded integers. It has to follow SplashActivity's next started intent into MainActivity. It should check which fragment sits in nav_host_fragment_content_main after each menu click, and check that nav_gallery starts CheckTitleListActivity. The RoomDB.INSTANCE singleton needs closing and resetting around each test so one test's database state cannot carry into the next.